The background thread that renders the slideshow video and then runs the share, frame-overlay or audio step is hard to follow. Its local variables have placeholder names such as parse, arrayList, it, str through str6, file, file2 and strArr, so a reader cannot tell which string is the file extension, which file is the overlay frame, or which array is the FFmpeg command. Please give these locals names that say what they hold. Nothing the thread does may change: the same paths, the same FFmpeg arguments and the same branches. Other classes are getting the same cleanup.

Right now the thread builds a Uri for Optimus.mp4 in the temp image folder and passes its path to a VideoTranscoder, together with the activity's theme, image count and frame rate. Before it transcodes, it walks an ArrayList and adds each entry to the render pipeline as a ChainedFramebufferTarget. That list is created empty just above, so the loop never adds anything. After loading, if shouldShare is set and frameNumber is above zero, it names an output tempImage/<millis>.mp4, looks for tempFrame.png in the temp folder, and builds an FFmpeg argument array that uses scale2ref and overlay to draw the PNG over the video. It reads the duration with metadata key 9 and calls FFmpegCmd.exec. The branch that ends the same block builds appDir/Video/<prefix><millis>.mp4 and calls attachAudio.

None of that is wrong. The trouble is that it can't be read. str, str2, str3 and str4 are really ".mp4", "/", "/Video/" and "/tempFrame.png", and they are joined far from where they are declared. file and file2 are the frame image and the transcoded output. strArr is the whole FFmpeg command line. str5 is just the output path handed to the metadata retriever. Someone checking the overlay or checking where the audio result lands has to trace every one of these by hand. I'll rename them. parse becomes sourceUri, arrayList becomes targets, it becomes iterator, and str through str4 become mp4Extension, separator, videoFolder and frameFileName. file and file2 become frameFile and outputFile, strArr becomes command, str5 becomes outputPath, and str6 becomes audioOutputPath.

I'm only renaming here and leaving everything else alone on purpose. The code invites further cleanup. There are unused new File(...) and Handler constructions, bare getAbsolutePath() calls whose results are thrown away, the empty targets loop, repeated Objects.requireNonNull(System.out) calls, and a second shouldShare check inside a branch already guarded by one. Some of these may have side effects I haven't confirmed, such as creating a Handler on the main looper or taking substring(22) of framePath, which can throw on a short string. Removing them would change behavior, and that belongs in its own change where it can be reviewed as such. The same goes for Long.parseLong on a possibly null duration: it is a real risk, but I'm not addressing it here.

Since the names are new, I have to make sure none of them collides with or shadows something in the same scope. The local outputPath sits next to the field videoProgressActivity.outputPath. It is only ever reached through the qualified field access, so the two don't clash, but I'll read the run method once more for any other outputPath, command or targets. The inner runnable already redeclares videoProgressActivity, and I'm keeping that as it is. The single-letter i from RenderSetup.NONE stays, because I can't yet say what it means.

The same pass touches the progress runnables, both color swatch adapters, the photo-video progress listener, the add-text click listener and the delete click listener. Most of those are locals or parameters. The delete listener's public field savedVideo becoming callback is different: it is visible outside the class, so every reference to it elsewhere probably has to be updated too, and I still need to search the project for those.

A test should show that nothing observable has changed. It should capture the argument array passed to FFmpegCmd.exec and check it element by element, including "-y", the filter_complex string "[1][0]scale2ref[i][m];[m][i]overlay[v]", "0:a?", "-ac 2" and "ultrafast". It should check that pendingPath still has the form tempImage/<millis>.mp4 and that the audio destination is still appDir/Video/<prefix><millis>.mp4. It should also confirm that attachAudio gets the transcoder's output path as its first argument.